The children listing screen still calls the toolbar helper through the old `UiUtilsKt` entry point, and it reads the toolbar from a binding field that may no longer match the list layout. The screen should use the shared `UiUtils` helper like the other fragments and keep its header, title and flags.

Right now `DraviZoFragment.onViewCreated` imports `app.ui.UiUtilsKt` and calls `setupToolbar` with `binding.toolbarLayout`, the children-listing header and title strings, and the flags false and true. The toolbar helpers are moving to `app.ui.UiUtils`. The sitter-list, reimbursement, welcome, add-sitter and session-selection fragments are all switching over in the same step, so this fragment has to follow or it will stop compiling. I also want to pass `binding.toolbarBinding` instead of `toolbarLayout`. That is probably the name `ListRefreshBinding` uses for its included toolbar, and I need to confirm it in the generated binding before relying on it.

I am keeping the arguments exactly as they are, so only the receiver and the field change. `setupStateView` on `layoutState` stays as it is. I am adding a `DEFAULT_VALUE` constant of 0 to match the sibling fragments. A test should check that the toolbar shows the children-listing header and title, with the same two flags as before.